Two things in the clock wallpaper don't work. Tapping the clock face is supposed to open the system date and time settings, but nothing happens. The position setting also has no effect: choosing "1" (alternate) still gives the default layout. Both should work as users expect from the settings and the tap.

In the touch handler, when `isTouchOnClockFace` matches the tap point, the code builds an Intent for `Settings.ACTION_DATE_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` and then throws it away, so no activity starts. The fix is to pass that Intent to `startActivity`. The flag is required because the caller is a service, not an activity. In `onSharedPreferenceChanged`, the comparison of the position setting with "1" (default "2") is computed as a bare expression and discarded. Then `clockScene.setAlternatePosition()` is called with no argument. The no-argument version in `ClockScene` hard-codes `alternatePosition = false`.

I'll make `setAlternatePosition` take a boolean in `ClockScene` and pass it the comparison result here. `ClockScene` then stores the value and re-runs `applyLayout` if the clock face exists. A null key means a full reload, and that path still covers position. Tests should check three things. A tap on the face starts the date-settings activity with the new-task flag. Setting position to "1" selects the alternate layout. Any other value, or a missing one, keeps the default layout.